API-level checks in the reveal animation code, and in a few fragments and helpers, compare against the bare number 21. That makes the intent harder to read and invites mistakes. These checks should state the Android release they gate on by name, while keeping exactly the same behaviour.

In `RevealAnimations`, two places branch on `Build.VERSION.SDK_INT >= 21`. The first decides between `revealCircularL` and `revealFadeIn`. The second guards the call to `ViewAnimationUtils.createCircularReveal`. Only the comment "lollipop or higher" tells the reader what 21 means. The same literal appears in `MatrixFragment` and `UnitsConverterDisplayFragment`, which use `< 21` to hide the toolbar shadow, and in `FragmentHelper`, which adds shared elements only at 21 and above. Lint and readers both do better with the named constant, so I am replacing each 21 with `Build.VERSION_CODES.LOLLIPOP`.

`Build.VERSION_CODES.LOLLIPOP` equals 21, so this is a pure readability change. Every comparison keeps its direction, `>=` stays `>=` and `<` stays `<`. The fallback paths for older devices are not touched. I am not adding a helper like an `isLollipop()` method, because using the platform constant directly is enough. No new test is needed beyond checking that the code still compiles and that the reveal still picks the same path on each API level.